When the camera or doorbell wizard is started without a zone, for example from the "No camera linked" screen, the device does get added to a zone: the account's first zone or, if there is none, the default zone the server makes. But Continue on the "added" step then does nothing, because the wizard still thinks it has no zone. The doorbell wizard doesn't look up a zone at all and sends the missing zone straight to the server. Both wizards should add the device to a real zone and then open that zone's home screen on Continue.

Right now WizardCameraActivity has two copies of the same lookup, one for adding by MAC and one for adding a found Device. loadZonesForMac and loadZonesForDevice each take the first emission of session.observeZoneList(). They use the first zone's id if the list isn't empty. Otherwise they subscribe to session.countZones() and add the device to whatever id it returns. Each copy has its own pair of error handlers, and one in each pair, onAddZoneError or onDeviceZoneError, only shows the generic error. None of this writes to the activity's zoneId field. selectMatchingZone opens the zone screen only when a listed zone matches zoneId, so a wizard started with -1 adds the camera fine and then Continue silently goes nowhere.

DoorbellWizardActivity.addDoorbell has the same gap in a worse form. It calls wizard.addDevice(macAddress, name, zoneId) unconditionally, so a -1 wizard asks the server to put the doorbell in zone -1. It needs the same "first zone, else the default one countZones makes" lookup. So instead of a third copy, I'll move the lookup into WizardActivity as a single loadZoneToAddTo(Consumer<Long>, Consumer<Throwable>). It takes one zone list, flatMapSingles to either countZones() or Single.just of the first id, and hands the id to the caller. That collapses the nested subscribe-inside-subscribe into one chain with one error path. It also lets me delete addMacCameraWithZones, addDeviceWithZones and the two now-pointless zone-error handlers. The list-error handlers, onZoneListError and onDeviceZonesError, stay as the single onError for each path.

The actual fix for Continue is small. addMacCameraToZone and addDeviceToZone set zoneId to the resolved id before calling cameraWizard.addDevice. The doorbell does the same inside its callback. Setting it before the add matters, because by the time the success callback fires and the user can tap Continue, selectMatchingZone has to find the zone. In the doorbell I keep the direct path when zoneId != -1, so a wizard started for a zone never touches the zone list. Its error goes through runOnUiThread to showError, since the callback may not arrive on the main thread. The zoneId write also happens off the main thread. It's probably read only later on a click, but it's worth a look. I'll also update the javadoc of selectMatchingZone, which currently says nothing happens when zoneId is -1.

Edge cases: an empty zone list must go through countZones, which is the case that creates a zone. take(1) keeps a live list from re-adding the device on every later emission. An error from either observeZoneList or countZones now reaches the same handler.

Tests should pin down the user-visible outcome. In the "No camera linked" flow, adding by MAC on an empty account should make exactly one zone and one camera POST, with the camera in that zone. Tapping added_confirm should then open HomeActivity with ZONE_ID equal to the made zone. For the doorbell, the existing zone-301 test should still land in 301. A new -1 test on an account with no zones or cameras should check that one zone is made, the doorbell sits in it, and Continue opens that zone's home.